In MainCanvas, computeMenuWidth tracks the widest menu label in a variable called height, and showScreen takes a single-letter parameter D. These names mislead readers about what the code does. Rename them to say what they mean, without changing any behaviour.

computeMenuWidth loops over menuItems and measures each non-empty label with font.stringWidth, treating empty labels as 0. It keeps the largest value in a local named height, then sets menuWidth to that value plus spriteFrames[4][2] plus 16. The value is a horizontal width, so calling it height invites confusion, especially since the loop also has a local named width. I'll rename it maxWidth so the comparison reads naturally and the final sum plainly uses the widest label. In showScreen, the parameter D is a Displayable passed straight to Display.getDisplay(midlet).setCurrent. An uppercase single letter looks like a type or constant, so I'll name it displayable.

Both names are local to their methods, so no callers need to change. The loop, the comparison, and the arithmetic stay exactly as they are. A test would only need to confirm that menuWidth comes out the same for a given set of menu items and font.